The watch scan adapter in the device SDK layer no longer fits the scanner it listens to. The WatchScanListener contract now delivers the wristband SDK's own scanned-device object. The adapter still expects a separate scan-result wrapper and still takes the UI-layer SyncResultHandler. It should accept the scanner's device directly and report to a plain DeviceSyncCallback, so the SDK layer stops depending on UI handler types.

Right now WatchScanResultAdapter implements WatchScanListener, but its onDeviceFound takes app.scan.ScanResult and reaches into result.device for getAddress() and getName(). The interface now declares onDeviceFound with com.htsmart.wristband2.scanner.ScanDevice, so the override no longer matches. The constructor also takes app.ui.handlers.SyncResultHandler even though the field it fills is typed DeviceSyncCallback. The sibling adapters ScanListenerAdapter and ScanResultListener, along with DeviceManager2, are moving to DeviceSyncCallback as well, so the same change belongs here.

I'll take the htsmart ScanDevice as the parameter and read address, name and rssi straight off it as fields, rather than wrapping it back into the old result type. The dedup logic stays the same: a null address, or one already in seenAddresses, means an early return. Only new addresses reach callback.onSyncResult(rssi, name, address). Whoever constructs this adapter probably passes a SyncResultHandler today and needs a look. A test should check that a repeated address reports once, a null address never reports, and rssi and name pass through unchanged.